TextLayoutNavigator turns a text node's bounds height into a pixel offset by calling a rounding helper on StateHolder, a class otherwise used as a view-model injector. That class is being reworked into a view-model factory. The height rounding should work on its own without relying on that injector.

Today both places in TextLayoutNavigator that compute yOffset take the node's TextBounds and pass bottom minus top to StateHolder.roundToInt. StateHolder is also what item components such as MoreMenuItemComponent and the instrument list adapter hold as their injector, calling get on it for item view models. Those components are moving to ViewModelFactory.create(..., true), so StateHolder is being replaced as the injector type. A text layout class should not depend on that injector for basic arithmetic. The standard Kotlin MathKt.roundToInt already does the rounding, so I'll import kotlin.math.MathKt and call it at both sites.

I am not writing a new local helper, because the library one is the usual choice. For ordinary heights the result should match. It needs a check that the old helper rounded half-values the same way and handled NaN the same way: MathKt.roundToInt throws IllegalArgumentException on NaN, and the surrounding catch only handles IllegalStateException. Any other callers of StateHolder.roundToInt probably need the same swap. A test should fix the yOffset for fractional heights, including a .5 value.